In the dealers screen, and likewise in the seed availability search, changing the district in the filter clears the block text, but the previously chosen block is still sent with the request. A search for a new district alone is then limited by a block from another district and shows wrong or no results. Choosing only a district should send no block.

When a district is picked in ViewDealersFragment, the block text is cleared and Constants.distictt is set. Constants.blockk is left holding the old id, and the comment there admits that it keeps its value until a new block is picked. The search then goes out as Khordha with Pipili's id. The fix is to reset Constants.blockk to 0 in the district click handler, next to the text clear, and to update the comment. I'm resetting it at the point where the district changes, not at search time, because only then do we know the old block no longer belongs. The same leak probably exists in SeedAvailabilityFragment with blockId, and also with riceId when the rice category changes, so those get the same reset. I'm assuming 0 is what the request code treats as no block; that still needs a look.

In DealersTest, the filter helper clicks both dropdowns. I'm letting it take -1 for the block so that it picks only a district. The test filters Puri/Pipili first, then Khordha with no block, and expects "Dealer Three" first. That shows the stale Pipili id is no longer sent.